Our code for wiring click handlers and opening screens has drifted into several competing styles. Views use rxView, clickNoRepeat, singleClick, throttleClick or setClickListener depending on who wrote them. Screens and dialogs are opened through a mix of `launcher.launch`, `launch`, `FACTORY.newInstance` and `create`. This makes the video detail screen and its neighbours hard to read and easy to get wrong. Please settle on one click-guard helper and one consistent, companion-level way to open each activity and create each dialog or fragment. Update the video detail screen to match, with no change in behaviour.

The video detail activity currently mixes idioms. The back button and the line-name label use the `rxView` extension from utils. VIP upsells go through `VipDetailActivity4.launcher.launch(activity)` in four places: the player's open-VIP and VIP-required error callbacks, the non-VIP confirm callback on the line chooser, and the VIP tip. Returning home goes through `MainActivity3.launcher.launch`. The pay dialog and the line chooser are built through `VideoVipPayDialog.FACTORY.newInstance` and `LineChooseDialog.FACTORY.newInstance`. Elsewhere in the project the same job is spelled differently. MainActivity3 calls `VipDetailActivity4.launch` and uses `clickNoRepeat`. The comment fragment and the share dialog use `singleClick`, the film library uses `throttleClick`, and the recommend view holders use `setClickListener`. Nothing is broken in principle, but every reader has to remember which spelling belongs where.

My plan is to converge on one shared click helper in utils and on plain companion functions. Activities get `start`, or `launch` for MainActivity3. Dialogs and fragments get `newInstance`, so HomePageFragment and PostsTabsFragment move from `create` as well. I prefer this to keeping nested `launcher` or `FACTORY` objects. The call sites never need those objects as values, and a flat companion function is what most of the codebase already reaches for. In this file that means swapping the `rxView` import for the shared helper. The back button and `tv_line_name` move over, every `VipDetailActivity4.launcher.launch` becomes `VipDetailActivity4.start`, `backToMainActivity` calls `MainActivity3.launch` before `finish()`, and the two dialogs are built via `newInstance`. The arguments stay the same: nick, vip_coins and coins for the pay dialog, and the video details plus the current line name for the line chooser.

The edge cases are about keeping behaviour intact. The line-name handler still has to branch on `userInfo2.is_vip == "y"`. VIP users get the line chooser. Everyone else gets the prompt dialog whose confirm opens the VIP screen. The new click helper should guard against repeated taps at least as well as the old ones did. Otherwise a double tap on back or on the line label could open two dialogs or finish twice. Before relying on the old names disappearing, I need to check the VIP tip inside the handler callback, which still calls `tv_vip_tip.rxView`. Once the import goes, that call must still resolve, or it has to move to the new helper too. I also want to confirm that `SearchAct.Launcher.launch` in the film library is meant to stay as it is for now.

Alongside this file, the helper has to exist in utils. VipDetailActivity4, MainActivity3, VideoVipPayDialog, LineChooseDialog and the two tab fragments need the new companion functions. MainActivity3's tab buttons, the comment send button, the share dialog rows and the view holders all switch to the one helper. The dialog dismiss listener's `onConfirm` is being renamed to `onBeforeShow`, so its implementers in MainActivity3 follow.

For tests, I want to pin down that a fast double tap on a guarded view fires its action only once. Each upsell path should start VipDetailActivity4. The line-name tap should open the chooser only when `is_vip` is exactly "y". Back-to-main should launch MainActivity3 and then finish this activity.